The user-rides request closure imports `RequestUrl`, `RequestUrlBuilder`, `isSuccessful`, `ResultCollector` and `typeInfoOf` from small project packages (`http`, `result`, `typeinfo`). These packages are inconsistent across the endpoint closures. The file should use the Ktor and Arrow equivalents directly, so every endpoint shares one dependency surface.

Right now this closure gets its URL type, request builder, success check, failure collector and type-info helper from in-project packages. Sibling closures use slightly different packages for the same things: `result` versus `results` versus `raise`, and `request` versus `clientrequest`. That drift is the problem. I'm moving them to Ktor's `Url`, `HttpRequestBuilder`, `isSuccess` and `typeInfoImpl`, and to Arrow's `Raise`. I'm aliasing each one back to the local name the body already uses, so the code below the imports keeps compiling unchanged. Renaming every call site instead would be a much larger edit with no behavioural gain.

The aliasing only works if the real types match the calls made on them. `Raise` has to offer whatever `collector.fail` relies on, probably through an extension defined elsewhere. `typeInfoImpl` must take the same arguments as the old `typeInfoOf`. Both still need a look. `ErrorMapper` stays on its current import. A compile of this file, plus a test that a non-success status and a missing data section still fail the collector, would pin down the behaviour.